Several bill-import and sync actions each decide on their own whether a field "changed", using slightly different rules. The cost-object hash also treats only BigDecimal specially, so 5 and 5.00 in other numeric types hash differently. Field comparisons should agree everywhere: same value, same answer.

Today `CostObjectHelper.hash` resolves a DynamicObject to its pk. It strips trailing zeros only for BigDecimal and turns a Date into its time. A Double 5.0 and a BigDecimal 5.00 therefore do not give the same text. Meanwhile three actions carry private copies of similar logic, and they differ. `BaseImportDataAction` maps "" to null, while `AbstractCompletionAction`'s `text` ignores dates. The mat-use `sameValue` compares two `getCostObjectHashCode` ints, which can also collide. I'll put one public normalizer in `CostObjectHelper` that handles references, any Number (via `new BigDecimal(value.toString())`) and dates. The hash will use it, and every caller will compare its strings with `equals`, not hash codes.

There are some edge cases. Null and "" both become "", so the import action still treats them as equal. Dates now compare by time in the completion action too. A Double NaN or Infinity would throw in the BigDecimal constructor, probably never a field value here. Hashes over non-BigDecimal numbers change, so I still need to check that no hash is persisted anywhere. Tests should pin down that these pairs come out equal: 5 and 5.00 across types, a reference and its id, a date and the same instant, null and "".